The Robolectric tests for the preview result screen in PreviewScreensTest repeat the same setup in more than one test. Each builds an intent carrying PreviewResultData under PreviewResultViewModel.RESULT_KEY, launches PreviewResultActivity, then digs the data binding out of the content view to reach the view model. The copies already differ slightly. Every new result-screen test would paste the same lines again. I want that setup written once so each test states only its scanned numbers and its own steps. The tests should keep checking exactly what they check now.

Right now resultScreenShowsScannedNumbersAndTakesEdits and the test after it each do their own setup. Each creates a PreviewResultData, wraps it in a Bundle with putSerializable under PreviewResultViewModel.RESULT_KEY, builds an Intent on RuntimeEnvironment.getApplication(), and calls Robolectric.buildActivity(...).setup().get(). Later, each takes the first child of android.R.id.content and passes it to DataBindingUtil.getBinding<PreviewResultActivityBinding> to get at viewModel. That is about six lines per test. Only the data values change between them, and the two copies already differ: one keeps the binding, the other chains straight to viewModel.

I'll split this into two private helpers. openResultScreen takes a PreviewResultData and returns the set-up PreviewResultActivity. bindingOf takes an activity and returns its PreviewResultActivityBinding. I'm keeping them separate on purpose. The first test has to read collector_sn_layout and call setText before it fetches the binding, so a single helper returning activity and binding together would be awkward. Also, getBinding works fine after setup, so fetching it later changes nothing. A JUnit @Before won't work either, because each test opens the screen with different numbers ("COL0000001" in one, "COL01" in the other). The second test also seeds Realm before launching, so the launch has to stay inside the test body.

bindingOf keeps the non-null assertions (!!) the setup has today. If the content view's first child isn't a data-bound layout, the test fails at once at the lookup, same as now, not later on a vague null. The helpers live in PreviewScreensTest next to the existing companion that stops ServerStub. Nothing outside the test class changes.

This refactor shouldn't change what any test checks. The first test should still assert that the collector field shows "COL0000001" and that after the edit previewResultData.value!!.collectorSN is "COL0000002", then click preview_result_scan. The second should still set added.value to true and call onConfirm on the view model, with the same expectations afterwards. If both pass unchanged after the rewrite, the helpers reproduce the old setup exactly.